Several helpers in SaveConfigUtils put a value into a local variable only to append or return it on the next line. This adds noise and is the kind of thing static analysis flags. The code should be tidied so that behaviour stays exactly the same.

In SaveConfigUtils, the read loop builds a String strTemp from the buffer and appends it to sb right away. The saved-config filename helper builds filename from getSaveCfgDirectory(debugLog), File.separator, arrayName, an underscore, the timestamp and ".cfg", then returns it on the next line. Neither local is used anywhere else, so I can pass the expression straight to sb.append or return it directly. The same cleanup is going into other classes too, such as RetCodeDisplay and MsgInfoFormatter.

I am keeping the timestamp local, and the formatter with its "yyyyMMddHHmmssS" pattern, because the comment above them refers to that step. Splitting differently would make that comment harder to follow. Nothing changes in how the string is built or in what count bounds, so output and exceptions stay the same. No new test is needed, but an existing check that the filename ends in ".cfg", with arrayName and the separator in place, would confirm the behaviour is unchanged.